The generated Java class PP_EXPOSURE_DATE_MAPPING_cl has redundant casts: `(int)232` in getNbLines and getNbLinesStatic, and `(long) 0L` wherever the long counters and positions are zeroed in create, reset, the clearing routine and release. The literals already have the target type, so the casts do nothing. They still draw static-analysis and IDE warnings and make the class harder to read. The class should compile without these redundant-cast warnings. Behaviour must not change: the same return values and the same zeroed fields in every lifecycle method.

The class reports its line count through two methods, getNbLines and the static getNbLinesStatic, and each returns `(int)232`. The integer literal 232 is already an int, so the cast is a no-op. The lifecycle methods have the same pattern. create, reset, the method that calls `_file0001.CLEAR()`, and release all set four long fields to `(long) 0L`: `_currentRecord`, `_iEndPos`, `_iStartPos` and `_locCurrentCount`. The `L` suffix already makes the literal a long, so these casts are also pure noise. Every other field in those methods is a jVar-style object that gets `jVarFactory.get()`, `reset()`, `CLEAR()` or `release()`, and none of those calls has a cast.

These casts are why linters and the compiler's lint options report redundant-cast warnings. In generated code that pattern repeats, the warnings pile up and hide real problems. Readers also end up wondering whether the cast is doing something subtle, such as narrowing, when it is not.

I want the smallest change that keeps the semantics. I drop the cast and keep the literal exactly as written: `232` and `0L`. I keep the `L` suffix because it matches the declared long type and keeps the intent explicit, even though a plain `0` would widen implicitly. I considered a shared constant for the zero value or for the line count. I reject both: they would add names to a class whose structure appears to follow a fixed generated layout, and the task is only about removing noise. The getNbLines/getNbLinesStatic duplication also stays as it is, since callers probably depend on both entry points.

I need to cover every site so no warning remains, and there are four methods with the same set of fields. In each of create, reset, the clearing method and release, `_currentRecord`, `_iEndPos`, `_iStartPos` and `_locCurrentCount` each appear once. I handle all sixteen assignments plus the two return statements. There are no real edge cases. Going from `(long) 0L` to `0L` gives the same constant, and going from `(int)232` to `232` gives the same int, so bytecode should be identical. The only way to break something would be to change a field's type or a literal's value by accident, and I avoid that by editing only the cast tokens.

Sibling generated classes in the project probably carry the same pattern, and the same cleanup applies to them. The generator template that emits these casts likely needs the same fix too, or it will bring them back on the next regeneration. I still need to look at where these classes come from to confirm that.

For tests, behaviour should be pinned rather than new logic exercised. getNbLines and getNbLinesStatic should both still return 232. After create, reset, the clearing routine and release, each of the four long fields should read 0. A compile with lint warnings enabled should no longer report redundant casts for this class. Comparing the bytecode before and after would be a cheap extra check that nothing else moved.